The upload warm-up screen launches the camera and gallery pickers on devices below Android 13 through calls like h7.a_2.b(...).i(...).o(...). Nobody can tell from these names what is configured. Other screens that use the same photo picker have the same problem. The camera and album launches should go through the EasyPhotos library's public, descriptively named API. They should keep the same provider authority, the same request codes and the same disabled menus, so the code can be read and maintained.

In the camera branch, the activity calls h7.a_2.b(this, true), then .i() with the "com.bribemex.kisslive.provider" authority, then .o(Code.REQUEST_TAKE_PHOTO). The gallery branch calls h7.a_2.a(this, true, false, GlideEngine.getInstance()), then sets the same authority and three false flags through .k, .g and .j, and finally calls .o(Code.REQUEST_SELECT_IMAGE). The meaning of these single letters is unclear in place. The file already imports com.huantansheng.easyphotos' Photo type, so the picker is the EasyPhotos builder. I'll import EasyPhotos and switch to createCamera and createAlbum with the same arguments. I'll map .i to setFileProviderAuthority, .k to setPuzzleMenu, .g to setCleanMenu, .j to setGif, and .o to start. That mapping matches how the sibling screens read once they are converted. For example, DynamicPublishActivity maps .h to setCount and .n to setVideoMaxSecond. Wrapping the h7 calls in a local helper would only move the unreadable names somewhere else.

GIFs must stay disabled here, unlike the publish screen where setGif(true). The request codes must not change, because onActivityResult probably branches on them. The Android 13+ branches stay as they are. The same conversion is needed in ProfileInstallFragment, ProfileSettingActivity, DynamicPublishActivity and FeedBackActivity. Once nothing uses the h7 imports, I can drop them there. A test should check that both launches still return results under REQUEST_TAKE_PHOTO and REQUEST_SELECT_IMAGE. It should also check that the album hides the puzzle and clean menus and excludes GIFs.